In the people list, paging can stop for good. This happens when a page request finishes after the fragment has been detached and the fragment is later shown again. Scrolling to the bottom then loads nothing more. The in-flight state should always clear when a request ends, so paging resumes once the fragment returns.

Today both Retrofit callbacks in PeopleFragment reset misLoading only inside the guard that checks isAdded() and whether mActivity is finishing. The old comment says this is on purpose: late responses change nothing. But misLoading is the flag that says a request is in flight. If the fragment is detached when the reply comes, the flag stays true. The scroll logic probably checks it before it fetches the next page, so a fragment that comes back never pages again.

My fix is to clear misLoading at the top of both onResponse and onFailure, before the guard. Everything else stays inside the guard, because it touches the activity or list state that is only valid while the fragment is attached. That covers the progress bar, isPaging, and appending to allmovies. I won't drop the guard altogether, because casting mActivity to HomeActivity after detach is unsafe. I'll update the comment so it says the flag is the one exception.

I still need to check how the other fragments handle the same flag. A test should detach the fragment, deliver a response or a failure, reattach it, and assert that misLoading is false and that the next scroll starts a request.